Several names in the driver app say nothing about what they hold. In the socket handler, the field that stores the session cookie list is called `cook`. Setters elsewhere take a parameter named `status` even when it holds a username or a ban time. These names should read as what they are, so the code is easier to follow, with no change in behaviour.

In SocketHandler the cookie list lives in a field named `cook`. `setCookie` takes a parameter of the same name and stores it only when it is not null. `getCookie` returns the stored list, or a new empty ArrayList if nothing has been set. The name is a truncation that hides the meaning. I am renaming the field and the setter parameter to `cookies` and leaving the public method names `setCookie` and `getCookie` as they are. Callers in other classes therefore need no changes, and the null guard and the empty-list fallback keep working exactly as before.

The same cleanup goes across other files. In SessionManager the setter parameters become `username`, `carNumber`, `banStartTime` and `banDuration` instead of `status`. In LoginActivity `a` becomes `hash` and `exit_code` becomes `keyCode`. DriverCreateOrderActivity gets `orderJson`, and TaxiService gets `text`. The mm:ss formatter is renamed to match its output. These are purely local renames, so compiling is the main check. A test could still pin down that `getCookie` returns an empty list before any set and after `setCookie(null)`.